The check-box list adapter SelectListTAdapter repeats, almost line for line, the inflate, view-holder, bind and tap-to-toggle code in SelectLabelFullQCAdapter. The only differences are the map key it flips and the two strings it writes: "CHOOSE" with "1"/"0" instead of "check" with "check"/"uncheck". Sibling text-list adapters have the same kind of duplication. I want a single check-list implementation, so that a fix to row rendering or toggling reaches every screen. Callers' constructors, and the values they read back from their maps, must stay exactly as they are.

Today SelectListTAdapter is its own BaseAdapter. For each row it inflates item_select_check and sets txt_1 from the map's "TITLE". It checks cx_1 when "CHOOSE" equals "1". A click on the whole row rewrites "CHOOSE" in the caller's own map and calls notifyDataSetChanged. The rewrite is "0" if the value was "1", otherwise "1", so a missing or odd value shows unchecked and becomes "1" on the first tap. SelectLabelFullQCAdapter does the same job but hardcodes "check"/"uncheck". The duplication exists only because the key and the two values are baked in.

I'd rather not copy the logic into a shared helper, and I'd rather not leave two near-twins side by side. Instead I'm parameterizing SelectLabelFullQCAdapter with a key, a checked value and an unchecked value. Its public two-argument constructor keeps its old behaviour by passing "check", "check", "uncheck". SelectListTAdapter shrinks to a subclass that passes "CHOOSE", "1", "0". The new constructor only needs to be protected.

The same cleanup fits the plain text lists. SelectListAdapter, SelectLabelFullAdapter, SearchListAdapter and SelectLabelSmallAdapter become SelectCountryAdapter subclasses that only supply a title. They pass -1 where nothing is marked, or the caller's select index where a row is.

Things I still need to check in the QC adapter's getView:
- it inflates item_select_check with txt_1 and cx_1;
- it compares the stored value against checked and writes back through key, not the literals;
- its toggle treats anything other than checked the way SelectListTAdapter did, so null still flips to "1".

If its toggle differs, it has to move to that rule. A test should pin down three things. Tapping flips "CHOOSE" between "1" and "0" in the caller's map. An absent key renders unchecked and becomes "1". The default QC constructor still writes "check"/"uncheck".